In Menu_Fragment, the code that builds the first history row names the "HistoryList" value jsonArray, but it is a JSONObject keyed by strings such as "1", not an array. The misleading name makes the parsing harder to follow. The variable should be named for what it holds, with no change in behaviour.

In Menu_Fragment, the code parses the string that St_Setting.Loadfunc returns for KeyName, reads "HistoryList" with getJSONObject, and keeps it in a local called jsonArray. It then pulls the entry under key "1" from that object with getJSONObject("1"). From that entry it builds the message text out of regist_datetime and sendmail_title, joined by "\r\n". The name jsonArray suggests a JSONArray with index access, which is wrong here. A reader could easily try getJSONArray or an integer index and break the parsing.

I'll rename the local to historyList so it matches its key, and update the single use that reads "1". I'm leaving the type and lookups alone, since the stored data really is an object keyed by strings. Converting to a JSONArray would change behaviour. Nothing outside this method should reference the local, but I'll check for other uses in the method. No test is strictly needed. If one exists, it should confirm that the first row still reads entry "1" and joins the date and title with "\r\n".